The safety contact screen's presenter no longer builds. The HttpCallback it uses now lives under the base library's net callback package, not the network one. The API interface has also renamed its safety-contact endpoints, so the old method names no longer resolve. The presenter should compile against the current base library and API interface. Listing, adding and deleting emergency contacts should behave exactly as before, because drivers depend on this screen.

SafetyContactPresenter imports HttpCallback from com.ixdatro.base.network.callback. Its three methods call apiStores.getSafetyContactList, addSafetyContact and deleteSafetyContact. Those names no longer match the API interface, and the import path is stale. The base library's callback now sits under the net package, and other presenters such as MoreSettingPresenter already import it from com.ixdatro.base.net.callback. The matching endpoints are probably getSafetyInfo, addEmergencyContact and delEmergencyContact. Before relying on that, I should check in the API interface that their parameter and return types line up: a String for the list query, a Map for add and a String id for delete. The callback generics, SafetyContactBean for the list and Object for add and delete, would also need to fit. The MulaResult import stays under base.http.result, as it does in the other presenters.

I am limiting this to renaming references. I am not adding wrappers or aliases in the API interface, so that this file follows the same naming as the other presenters updated alongside it. Behaviour must stay the same. getContactList still sends the fixed "1" and uses the caller's context, while add and delete keep using mActivity. A test should check that each presenter method reaches the right endpoint with unchanged arguments, and that each success still triggers its mvpView callback. Other callers of the old names in files I haven't opened still need a look.